The drawing canvas code has accumulated needless temporaries and roundabout expressions. Examples are the eyedropper's throwaway rgb/r/g/b locals and the pencil and polygon paths re-fetching the shape they just built from the shapes vector through a cast. The code should read more directly while behaving exactly the same, so later changes to these tools are easier to follow.

In the eyedropper branch, rgb is initialised to 0 and then overwritten from the one-pixel getRGB read. The channels then go into separate b, g and r locals before being copied into sR, sG and sB. I can declare rgb at the point of the read and assign the three fields straight from the shift-and-mask expressions, using the same masks and shifts (0xFF0000 shifted by 16, 0xFF00 shifted by 8, 0xFF). The clamping of x and y to the last column and row stays as is. So do the osm_visible restore and the setFocus call.

For the pencil and polygon tools, the finished shape is drawn onto the permanent image by casting shapes.elementAt(ind) back to Pencil or FilledPoly. But pencil and poly are the local references we just called AddPoint on, and they are nulled right afterwards. Drawing through them directly drops the cast and the lookup. This only matches the old behaviour if the element at ind is that same object, which I believe the earlier insertion logic guarantees. That assumption still needs a look before I rely on it. Similar tidy-ups fit the OSM, OSMParser, DHSVColor, DImagePrev and DSettings classes too. A test should check that the eyedropper still picks the right colour at the right and bottom edges, and that pencil and polygon strokes still land on the image.